The order split dialog, which lists orders and returns the tapped one to its caller, relies on a project-specific list divider class and on unclear, non-public RecyclerView calls for adding decorations and reading a row's position. It should use the standard RecyclerView API instead, so it keeps working and stays readable. Dividers and tap-to-select behaviour must not change.

Today OrderSplitDialog2 sets up its RecyclerView with a LinearLayoutManager and attaches a ListDivider from com.dormevo.restpos.view through a method called j. In the row click handler it reads the position with holder.o(), indexes the orders list, passes the order to resultListener and dismisses. The j and o names are unclear, and the comment there already says o() means the row's current position. The plan is to use addItemDecoration with androidx's DividerItemDecoration in vertical orientation, and getAdapterPosition on the holder. DividerItemDecoration draws with the theme's list divider, so spacing and colour may differ slightly from ListDivider. That needs a look.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, and orders.get would then throw. This code never checks for it, and neither does the new call, so it is worth noting. Other places that use ListDivider probably need the same treatment. A test should check that tapping a row returns the matching order and that a divider decoration is attached.